When I open an existing trip to edit it, the vehicle dropdown does not show the trip's own vehicle. It seems to keep whatever was there before the trip loaded, usually the default vehicle. This makes it easy to save a trip under the wrong vehicle. Also, picking a start date and time with the slider stores the start date in a different shape from the date-only picker, so those trips drop out of the month-based trip reports. The edit screen should show the trip's real vehicle, and both date paths should store a date the reports can read.

In the edit-trip screen, findViews reads etVehicle into compareDefaultVehicleValue and uses it to pick the spinner's starting row. That read happens before checkIntentForTripLog puts the trip's vehicle into etVehicle, so it only sees the layout's first text. Later, checkIntentForTripLog sets etVehicle, but nothing moves vehicle_spinner. The text field and the dropdown end up disagreeing, and what the user sees is wrong.

The start-screen activity has the same kind of bug, and can be fixed by calling checkIntentForDefaults earlier. Here I would rather not move checkIntentForTripLog, because it fills many fields and probably depends on views that findViews is still creating. The smaller fix is to select the trip's vehicle on the spinner right after setting etVehicle. I will look up the row with the adapter's getPosition and call setSelection with animate set to false. The spinner's listener probably writes etVehicle back, which should be harmless since the value is the same. One edge case needs a look: a trip whose vehicle is no longer in the list, where getPosition gives -1. I will also update the findViews comment so it says the vehicle is selected again later.

The second bug is in the slider listener. It writes etCalcDateStart in the spaced sortable format. The trip queries read the month at characters 5 and 6, and the date-only path writes plain digits with no spaces. I will switch the slider to "yyyyMMddHHmm" and leave etDateStartSort spaced, since it is only used for sorting. The start screen needs the same format change. Tests should check two things: editing a trip for a non-default vehicle shows that vehicle in the spinner, and a slider-picked start gives an unspaced calc value that the monthly trip queries include.